The student edit request dialog no longer builds against the shared database helper and dialog classes it relies on, because the methods it calls on them have changed names. Several other screens that use the same helpers are being brought in line at the same time. The dialog should compile again and behave exactly as before. The class and student dropdowns should fill as they do now, students with a pending edit request should still be caught, both date pickers should open, and the progress dialog should show without a confirm button. Nobody using the form should notice any change.

Right now the fragment uses the old method names everywhere. In `loadClassSpinner` it fills the class spinner from `DatabaseHelper.getInstance().getClassItems()`. When a class is chosen, it builds a where clause on `class_id` and `school_id` and calls `getStudentItems`. When a student is chosen, it loads the record with `getClassStudent` and casts it to `ClassStudent` to read `getSection_id()`. It then checks for pending requests with `hasPendingEditRequest`, using `"student_id = ... AND status =  0"`. The date-of-birth and enrolment pickers open through `SpinnerDatePickerDialog.showPicker()`, and the progress dialog hides its button with `showConfirmButton(false)`. Those names have changed across the shared helpers. The other call sites I'm touching now use `getCommonInfoWhere`, `getClassDataByFilter` and `hideConfirmButton()`, so this fragment is out of date.

I'll move each call to its current name: `getClassList`, `getCommonInfoRecords`, `findStudentInfo`, `hasStudentEditRequests`, `show()` and `hideConfirmButton()`. Every where clause and argument stays exactly as it is. I could add the old names back to the helpers as aliases, but then two names would exist for the same thing. The rest of the codebase is moving to the new names in the same sweep, so updating the call sites is the consistent choice.

The risk is in return types and behaviour, not in the names. The selected entry of the student list is later cast to `SpinnerItem`, so I need to confirm that `getCommonInfoRecords` returns spinner items and not `Person` rows the way `getCommonInfoWhere` does. `findStudentInfo` must return something castable to `ClassStudent`. The code calls `getSection_id()` on it with no null check, so I should look at what it returns when no row matches. `hasStudentEditRequests` must keep the same meaning, true when a matching row exists, or the `!pendingForStudent` branch flips. `show()` on the picker should probably still honour the min and max dates passed to its constructor, and that needs a look. `hideConfirmButton()` should be the same as the old false argument.

For tests, I'd check these things:
- choosing a class fills the student spinner for the current school;
- choosing a student whose edit request is at status 0 is stopped;
- a student with no such request goes through to the form, with `sectionId` set;
- both date pickers open within their bounds;
- the progress dialog appears with no confirm button and cannot be cancelled.